The tabbed pager screens (lock, ringtone, wallpaper) each call their view pager and tab strip through different, inconsistent method names for the same actions: disabling swipes, setting tab titles, picking the start page, and listening for page changes. The lock screen should use one uniform pager and tab API shared by all three screens.

Right now LockMainView calls setScrollEnabled(false) on its pager and setTitles and setInitTab on the MyPhoneViewPagerTab. It links the two with setTab, calls setInitTab again on the pager, and registers an OnPageSelectedListener. The ring and wallpaper views reach the same behaviour through yet other names, such as setInitPage, setCurrentScreen, onPageActivated and OnTabSelectListener. Every screen has its own dialect, and that probably means the pager classes carry duplicate entry points. I am settling on one vocabulary: setPagingEnabled, setTabs, setTabBar, setSelectedIndex, setInitialPage, and setOnPageChangeListener with a single PageChangeListener whose callback is onPageChanged.

For this file the renames are mechanical. The order stays as it is: set the initial page, call loadPage, and only then attach the listener, so the first load does not fire it. PageChangeListener in the lock package has to implement the framework interface through its fully qualified name, because the simple name clashes. A test should check that the listener still loads page 1 only when position is 1, and that the initial loadPage does not trigger it.